Router probe checks are scattered across unrelated helper files. The DNS upstream probe sits beside interface-sample collection, and the routing-state probe sits among dashboard code. The probes should live together so they are easy to find and keep consistent, and each helper file should keep only its own job.

In this file, probeDnsUpstream is an extension on RouterMetricsProbe. It pings two fixed servers three times each and counts a server as successful when at least one reply comes back. It returns an UpstreamState with attempted and total equal to the server count and successful between zero and that count. It has nothing to do with collectInterfaceSamples, which is the real purpose of this file. So I am taking it out, along with the UpstreamState import that only it uses. I keep the kotlinx delay import, since the sample collection code probably still needs it. probeRoutingState is leaving the dashboard file for the same reason.

Whatever home the probe gets, its behaviour has to stay exactly the same: the same servers, three pings, and the rule that any reply counts as success. I still need to check every caller of probeDnsUpstream so it resolves to the new location. While I am working with the probes, WanInterfaceCheck has its two return types swapped: checkInterfaces builds WanAddressState and checkAddresses builds WanLinkState. I will straighten that out too. A test should confirm that UpstreamState still reports zero successes when every ping fails and two when both servers answer.